The particle emitters and the robot's cargo keep their contents in untyped lists, so every read needs a manual cast and the build reports raw-type and unchecked-cast warnings. The collections should say what they hold, with no change to game behaviour.

In this emitter, `particles` is declared and built as a raw `ArrayList`. Both for-each loops cast it to `ArrayList<Particle>`, which is an unchecked cast. The expiry loop casts `particles.get(i)` to `Particle` before calling `isExpired()`. Declaring the field and the constructor's list as `ArrayList<Particle>` lets the compiler check every add. That makes all three casts unnecessary, so I drop them. I prefer this to `@SuppressWarnings`, which would only hide the warnings. Behaviour should not change: update still moves every particle and then runs the same removal loop, and draw still calls `p.draw(batch, texture, true)`.

The same pattern shows up elsewhere. `DustEmitter` and `SprayEmitter` hold `Debris`. In those, the `(float)` casts on `spawnRange.x / 20` and `spawnRange.y / 20` look redundant if `spawnRange` is a float vector, which is probably the case. `Robot`'s cargo becomes `ArrayList<Integer>`, and its unused `java.lang.reflect.Array` import can go. Changing `setCargo`'s signature means its callers still need a look to confirm they pass integer lists. The main check is that the project compiles without these warnings. A test should confirm that update still drops expired particles and draw still renders the rest.